The MIDI slot manager still uses opaque parameter names such as i, abyte0, obj and aplayer, and the end-of-media check compares against a bare string literal. That makes the public methods hard to read and easy to misuse: a caller cannot tell from a signature whether an int is a slot index or a count. A sibling drawing helper has the same problem. I want these signatures and locals to have names that say what they mean, and the listener to use the library's named event constant. Behaviour, return codes and log output must stay exactly as they are.

Right now the media player class keeps a static array of Player objects indexed by slot. initSlots takes the number of slots as i, loadSound takes the MIDI bytes as abyte0, and releaseSound, both playSound overloads and stopSound take the slot index as i. growSlots copies into a local array called aplayer. playerUpdate names its third argument obj and checks the event against the literal "endOfMedia". None of this is wrong, but every reader has to reconstruct what each name means from the method body. In initSlots, i is a count, and everywhere else it is an index. That is exactly the kind of thing that leads to passing the wrong value.

The fix I want is renaming only. A slot index becomes slot, the slot count passed to initSlots becomes count, the byte array becomes data, the listener payload becomes eventData, and the growth buffer in growSlots becomes grown. I'll keep the loop variable i inside growSlots, because it really is a plain loop counter, and the existing index local elsewhere. Java parameter names are not part of the call contract, so callers compile unchanged. I'm deliberately not restructuring anything else, for example the redundant null check before reassigning players in growSlots, or the static looping flag shared across slots. Those would change behaviour or widen the review, and this task is about readability.

For the event comparison I'll use PlayerListener.END_OF_MEDIA. The class already implements PlayerListener, so the constant is in scope. That constant is defined as "endOfMedia", so the equals check is equivalent, and it documents intent better than a string that could be mistyped. I'll keep event.equals(...) rather than reversing the receiver, since flipping it would change null handling, and I want zero behaviour change.

The log messages interpolate the slot number in releaseSound, playSound and stopSound. Those concatenations have to switch to the new name, or the code won't compile. The message text itself stays the same, including the existing "playLoadedSound" and "stopLoadedSound" labels, even though they don't match the method names. Renaming them could break anyone filtering logs. The Javadoc comments already describe slots and counts in words, so they read better with the new names and need no edits. The Spanish inline comments can stay.

The drawing helper that accompanies this, drawClipped, gets the same treatment. Nine of its ten parameters become g, srcX, srcY, width, height, transform, destX, destY and anchor, following the order of Graphics.drawRegion. That makes the clipping arithmetic readable: a negative srcX shrinks width and pushes destX right, and the right and bottom edges cap width and height against the image. The argument order passed to drawRegion must not move, only the names. I'll check every use of a renamed variable carefully, because swapping one k for an l in that method would silently clip the wrong axis.

There's no new behaviour to test, so tests should confirm nothing moved. initSlots should still return 1, then 0 once a non-empty array exists. loadSound should fill the first empty slot and grow when full. releaseSound should return 1, 0 or -1 as documented. playSound should return -3 when disabled and 0 for an empty slot. An end-of-media callback should still reach the stop branch. For drawClipped, a case with negative source coordinates and one overrunning the image edge should produce the same drawRegion arguments as before.